In the shop-information address picker, after a user has picked a province, city and county, tapping the county header again should reload the county list for the picked city. Today the request for the county list is sent with the wrong superior code, so the list that comes back does not match the city. The header should re-request level 3 using the chosen city's code, letting the user change the county without starting over.

In AddressPickerDialog there are two fields for the user's picks. selectedArea holds the pick at level 1, 3 or 4. selectedCity holds only the level 2 pick. When the town header shows "请选择", the county header's click handler sets level to 3 and calls onAreaRequested with selectedArea's code. By the time the county header is tapped again, though, selectedArea holds the county, or later the town, and not the city. So the level 3 query is sent with the wrong parent code. The city header already uses selectedCity correctly, so the fix is to read selectedCity in the county branch as well, with the same null guard. I also need to correct the field comments, which currently describe the wrong behavior. I considered saving the city's code separately inside selectedArea's flow, but that would duplicate state that selectedCity already tracks.

For the test, I'll drive the dialog through province p1, city c1 and county d1. Each step is answered with a single-item list so that performItemClick advances the picker. Then I tap mCountyTv and assert that the queryAddresses request body is exactly {"level":3,"code":"c1"}.